The data-binding classes compare variable and field ids against hard-coded integers such as 50, 77, 98, 70, 5, 42 and 0. They also pass these integers to notifyPropertyChanged. Each number only works while it happens to match the id generated for that property name. Adding or renaming any bindable property can shift the generated ids. The bindings would then quietly ignore updates or set the wrong variable. The bindings should follow the generated ids automatically, so that changes to bindable properties cannot break them.

In HeadBarBindingImpl, setVariable accepts a HeadBarViewModel only when variableId equals 50, and setHeadBar notifies with 50. The view-model change handler maps field ids to dirty flags: 0 sets 0x1, 77 sets 0x2, 98 sets 0x4, 70 sets 0x8 and 5 sets 0x10. The comments name these as whole model, title, time, desc and centerTitle. Those numbers are generated id values baked in as literals. If the generated ids move, the mapping breaks silently. Nothing fails to compile; the title or time simply stops refreshing.

The fix is to refer to the generated constants in cn.ralvotor.app.tenant.BR by name. That means headBar, _all, title, time, desc and centerTitle. I keep the fully qualified BR name, as the other bindings do, so no import question arises. The dirty-flag bits stay exactly as they are; only the comparisons and the notify argument change. The inline comments still quote the old numbers, and they will probably go stale. It would be better to reword them around the names.

The same pattern needs the same treatment in every binding class that uses literals. That includes DialogNoticeV2, DialogSelectSuitTypeV2, ActivityCancel, LayoutProjectDetail, ListItemGoodProject, ActivityGoodProjectDetail and DialogCheckResult, plus any others that still need a look. For each one I have to confirm the name matches the id the comment or setter implied. A test should call setVariable with BR.headBar and expect true, and with an unrelated id and expect false. It should also check that property notifications for BR.title and BR.centerTitle set the expected dirty bits.